Our Robolectric end-to-end tests press buttons, rows and menu choices by calling performClick() on the view. That runs the click listener directly. It skips the touch pipeline: enabled state, dispatch through the parent, and the view's touch handling. So a control that a real finger could not activate can still pass. One test in the chat edit/delete/react suite already has its own private helper that sends a real touch to a RecyclerView cell. We want every such press in these tests to go through a real tap, done one consistent and shared way, so the tests show what a user can actually do.

Most presses in this test, such as the send button and the chosen menu option in pick, call performClick(). The emoji in the reaction picker is the exception. It goes through a private tap(RecyclerView, View) helper. That helper takes the cell's centre from getLeft/getTop plus half its width and height, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the list itself. Other tests, including NGChatSendMessageTest, ChatHistoryTest, MessageSearchPreviewTest, ProfileFromNotificationTest and ColleagueChatNotificationTest, only use performClick(). So the same kind of action is done two ways, and only one of them touches the touch path.

The fix is one shared helper in the host package, next to BackendUser and WizardSignIn: Views.tap(View). Every test calls it for buttons, rows and tabs alike. Its signature takes just the target view, not a parent list. So it probably has to work out the target's position itself and dispatch the touch from a point where the event really reaches that view, possibly the root of the window. Details still need a look when I write it. The RecyclerView-only helper could be made public instead, but it needs the parent passed in and uses coordinates relative to that parent. That fits a list cell but not a send button or a bottom-navigation item. One view-only entry point is simpler to call and covers both.

There are edge cases. In pick I climb from the label to the first ancestor with click listeners and tap that. A real tap at the label's centre would reach it too, so this stays. The views must be laid out with a non-zero size, or the centre point means nothing. The lists in MessageSearchPreviewTest already call layout() first. The send button sits in an attached fragment view. A disabled or hidden view should stop the tap taking effect, and that is the behaviour we want to surface. With the private helper gone, this file no longer needs SystemClock or MotionEvent, so those imports go and host.Views comes in.

The other test files need the same swap from performClick() to Views.tap and the import. The helper itself should be checked on its own terms. A tap on an enabled, laid-out view should fire its OnClickListener exactly once. A tap on a RecyclerView child should reach the adapter's item handler, as the emoji reaction does now. A disabled view should not fire.